The shared base class that every generated endpoint request extends is named `f_2`. That name says nothing, so anyone reading a request class cannot tell what it inherits from. The base class needs a descriptive name, and every request type needs to extend it under that name, with no change in behaviour.

At present `BaseEntityRequest` extends `f_2<TEntity, SLSignupResponse, TParams, EntityParams>` and imports it from `ru.syneren.summer.api`. Its doc comment describes it as the base of the generated endpoint requests. `e` sends the request built from the params, and `f` decodes the response body. It sits on `BaseApiRepository` and exposes a suspending `e`. It is unclear why it carries such an opaque name. The name `SuspendApiRequest` says what it is: a suspending API request specialised by result and request-param types. I prefer renaming the class itself to adding a typealias, because a typealias would leave two names for one type.

This is a pure rename. The four type parameters, their order and the overridden `e(params: EntityParams)` stay as they are. Every subclass has to switch both its import and its supertype, including `GetEntityRequest`, `PostRequest`, `TextRequest`, `AbstractVoidRequest` and the rest, or the build fails. I still need to search for any other references to `f_2`. Compiling the whole module is the real test. Beyond that, one existing request test that still passes would confirm nothing changed.